The shared game-state object uses field names that do not match what the fields hold. Per-character marks live in `slotStates`, the current level is stored in `dealerSeat`, and the wheel ordering is called `seatOrder`. The other names nearby are just as unclear: `tickCount` and `selectedIndex2` for last-place tracking, `digitFrames` for title characters, `WIDTH_TABLE` for bubble offsets, and an accessor named `isVariantA()` that actually returns the instance. Anyone reading the story map, the character wheel or the menu code gets misled. The names should describe their real meaning, and game behaviour must stay exactly the same.

The story map screen reads and writes `GameAssets.gameState.slotStates` indexed by a character number. It does this when choosing which characters fill the board cells, when the pencil toggle flips a cell's character between -1 and 0, when the active row's character is set to 0, and in `resetBoard`, which sets every entry that is not 1 back to -1 for indices 0 through 8. In the menu's case 3/4 it writes 1 for `GameAssets.achievements[0]`, which is the player's character. So the array is per character, not per slot. The same array drives the wheel markers in the character wheel screen and the wheel rotation in `GameAssets`. Separately, `tableData[11 * gameState.dealerSeat + mode]` picks the hint text rows for the current level, and `GameAssets.setLevel` writes into `dealerSeat`. That field is the level, not a seat.

The cause is plain mis-naming on the state class. Nothing is broken at runtime, but the names push readers toward the wrong model: slots versus characters, a dealer seat versus a level. A rename is the right fix here. Adding wrapper accessors or comments would leave the misleading fields in place, and touching the index arithmetic is unnecessary because the arithmetic is already correct. In this file I rename `slotStates` to `characterStates` and `dealerSeat` to `level`, and every expression stays otherwise identical. The `11 * level + mode` indexing and the column choices 1, 2 and 3 per mode are unchanged. The comparisons against -1, 0 and 1 are unchanged. The random roll range passed to `GameMain.randomRange(0, 8)` is unchanged.

Because these are public fields on a shared object, the rename has to cover every user in the same pass. `GameAssets.setLevel` and the wheel-turning helper need updating. `MenuScreen` needs updating where it clears marks over `seatOrder`, which becomes `wheelOrder`, and where it zeroes `tickCount` and sets `selectedIndex2` to -1, which become `lastPlaceStreak` and `lastPlaceCharacter`. `CharacterWheelScreen` uses `seatOrder` everywhere for drawing and help text. `BattleScreen` uses `WIDTH_TABLE` for speech-bubble offsets, which becomes `BUBBLE_OFFSETS`. `BattleData.isVariantA()` becomes `getInstance()`, and `digitFrames` becomes `titleCharacters`. The declaring class, and any save or load code that serialises these fields, still needs a look to make sure nothing depends on the old names, for example through reflection or string keys.

For edge cases, I want the semantics of the values to stay exactly the same. 1 means the player's character, 0 means a marked or active one, and -1 means cleared. `resetBoard` must still preserve the 1 entry while clearing the others. The pencil toggle must still flip between 0 and -1 only. The wheel rotation loop in `GameAssets` still bounds itself to 8 turns and checks `order[7]`. Since this is a pure rename, any value change would signal a mistake in the substitution.

The existing story test asserts that after entering the map the player's character entry equals 1. It needs to read `characterStates` instead. That test pins the main invariant: the player's achievement character is marked with state 1 on entering the story map. It would be useful to also check that `setLevel` is reflected in the hint text lookup. That lookup reads `tableData` at `11 * level + mode`, so the text for a given mode should follow the level that was set.

Finally, I compile the whole project rather than just this file. Java will flag any leftover reference to the old field names, which is the most reliable check that the rename is complete.